The file browser screen (WenjActivity) no longer fits the shared base activity and libraries that the other screens now use. It still refers to base-class members and library calls with unclear one- or two-letter names. Its title bar, permission request, confirm dialogs, list scrolling, banner setup and error tip are all written this way, so the screen is hard to read and out of step with the rest of the app. It should work as before: browse, open, unzip and delete files, and ask for all-files access. It should also use the same base activity and library calls as the other screens.

Right now WenjActivity leans on names I can't read. It uses mActivity, getLayoutResId, onResumeCheck, initContainers and showMessage from its base class. The top bar is driven through v and n, and the message dialogs through B. The list scrolls through q1. Permissions go through k_2.m(...).g(...).h(...), with a callback type e_2 whose methods are a and b. Resume uses k_2.d, and the settings button uses k_2.l. The other screens are moving to a BaseActivity in the base package that exposes activity, initViews, initBannerView and readable QMUI calls, so this screen no longer matches. It probably won't compile against the current base class either.

Most of the work is a one-for-one move to readable names. The base-class hooks become getLayoutId and initBannerView, and the title bar uses setTitle and addLeftBackImageButton, the same calls LocalVideoActivity and SimplePlayer use. The context field becomes activity and the error tip becomes showTip. Both dialogs use setMessage, and both scroll points use scrollToPosition: the reset to 0 after loading a folder, and the restore from scrollPositions when going back. The permission flow keeps its shape. It builds a request for "android.permission.MANAGE_EXTERNAL_STORAGE" from the activity, then a callback whose onGranted calls initRecycler only when all is true. Its onDenied still calls through to super before its own handling. The "去授权" button still opens the permission screen for this activity. I'm keeping the callback signatures as they are, the nullable MutableList<String?> and the two booleans, so the bodies don't need to change.

onResumeCheck becomes a plain onResume override that calls super.onResume() first. I'd rather hook the Android lifecycle directly than keep a custom hook the new base class may not have. The behaviour stays the same: if the permission is granted, the empty view shows "正在加载" and initRecycler runs again. That covers coming back from the settings screen. It also means every resume rebuilds the list from rootPath, which is the same as today.

The delete path switches from FileUtils.deleteFolder to deleteFolder2 for directories. The confirm text promises to remove the folder along with its contents, and the loop drops a row only when success is true. So the helper I call has to return true only once the whole tree is gone. I still need to check in FileUtils that deleteFolder2 does recursive removal with that return contract. I also need to confirm that deleteFolder isn't left with callers that expect something else. Files still go through deleteFile. The empty-selection toast and the "删除成功！"/"删除失败（部分或全部）！" toast only change the context they receive.

The FileOpener calls keep the same flag mapping: 1 prompts unzip, 2 to 9 go to the typed openers, anything else goes to openOther. They just take activity now. FileOpener starts the intent through the app's FileProvider and throws when no app handles the type. The existing catch still turns that into the "未找到能打开当前文件的程序！" tip, now through showTip. Outside this file, I need to look at whether BaseActivity really declares getLayoutId, initBannerView, showTip and activity with these signatures. I also need to check that the permission library is on the classpath, and that the leftover Executors.newSingleThreadExecutor() call still compiles.

For testing, I'd start with a grant on first launch loading the root listing, and a denial showing the prompt whose button opens settings. Returning from settings with access granted should reload on resume. A non-empty folder should be deleted completely and its row removed, with a failed delete keeping its row and showing the partial-failure toast. Entering an empty folder must not scroll, and going back should restore the saved position. The banner should also load into fl_container and fl_extra.